The uploader class carries some clutter that makes it harder to read without doing anything useful. A completion check compares enum ordinals where comparing the status itself would do. Two local variables are declared on one line and assigned on the next for no reason. The resume-upload path fetches the MP4 file and reads its length, then discards both. The code should be tidied so it reads plainly, with upload behaviour exactly unchanged.

In the start-upload routine, the guard that resends a completion notification compares `video.uploadStatus.ordinal()` against the ordinal of `KC_UPLOAD_COMPLETED`. The outer check does need ordinals because it tests "at or past started" with `>=`. The inner check only tests equality, so comparing the enum constant directly with `==` is clearer and gives the same result. A null status would already fail at the outer `ordinal()` call, so the inner change does not affect that case. The `analytics` JSONObject and the `signature` string in `createRequest` are each declared and then assigned on the next line, and I fold each into a single initialising declaration. In the resume branch, `video.getMp4File()` is called and `mp4File.length()` is evaluated with the result thrown away. The local is not used afterwards, since the branch goes straight on to `video.etags`.

Before deleting that last pair, I still need to check that `getMp4File()` has no side effect the resume path relies on, such as creating or resolving the file. If it is a plain accessor, the removal changes nothing. Nothing else has to change. Any test should confirm that behaviour is identical. A completed video with a listener still gets `onUploadCompleted`. A video already past started does not restart. The resume branch still picks `FinishUploadToS3` when `uploadedPart` equals `etags.length` and the part-upload path otherwise.